The portrait controller in the AI boyfriend screen registers a fresh property-changed callback on the view model every time it starts observing the custom-boyfriend visibility flag or the lover message state. Nothing is ever unregistered, so observing again piles up listeners. Each change then fires several times, for example running the click script more than once. The stale callbacks also keep old view holders alive. The code comment even admits that each call adds another callback. I want repeated observation to behave as a single subscription, so each change is handled exactly once and old holders are released.

Right now observeCustomAibf creates an anonymous OnPropertyChangedCallback and adds it to mViewModel.customAIBFVisible. observeLoverMsgState first acts on the current value of mViewModel.loverMsgState, then adds another anonymous callback. Neither keeps a reference to the callback it adds, so none can ever be removed. These methods probably run again when a holder is bound or rebound. Each run leaves another live listener, and every old one still captures its own holder or controller state. One change to loverMsgState can therefore call handleClickScript several times.

My fix is to keep each callback in its own nullable field on the controller. Before registering a new one, I remove the previous one from the observable, then create, store and add the new one. I prefer this to guarding with a "registered once" flag. The custom-AIBF callback captures the holder, and a flag would leave it pointing at the first holder forever. Replacing the callback means the most recent holder is always the one updated. The immediate handling of the current loverMsgState value stays as it is. Only the subscription part becomes a replace-not-append. I will also correct the comment so it says each call replaces the previous callback.

Two points still need a look. The callbacks stay registered after the controller is gone, so a teardown path that removes both and clears the fields would probably help, if the controller has a lifecycle hook for it. Also, the custom-AIBF callback ignores the boolean and always sets the view to VISIBLE. That is existing behaviour that needs its own check. A test should call each observe method twice, change the observable once, and assert the handler runs exactly once. For the custom flag, the test should confirm that only the latest holder's view is touched.